The completed-group list behind /groupon/getSuccessGrouponList has no test that it names the members of a successful group. The list is supposed to show each member's nickname and avatar, and a customer who has just joined should appear by name. That behaviour needs pinning down so later work on the groupon code cannot quietly break what the list shows.

GrouponTest so far only covers the join check: check() returns codes such as 5 for a new-customers-only group when the customer already has a paid order, and 1 for joining someone else's group. Nothing exercises the completed-group list, so a wrong join or mapping behind nickName could slip through. I'm adding a test that creates a logged-in customer and inserts a groupon_detail row with a fresh bind_code. The row has status 1, the customer as accept_customer_id, and prize_time set to NOW(). Then I call getSuccessGrouponList with that bindCode and num=5.

The assertion checks the first entry of value. Its nickName should be the customer id with the "TC" prefix replaced by "test". That is probably how LoggedInCustomer builds the nickname, but I still need to check it. I pass body.toString() as the assertion message so an error response shows what came back. The list returns a List inside value, so I need the java.util.List import. The unique bind code keeps the row apart from other tests' data. I'm checking nickName only, leaving the avatar unasserted, since the nickname is the value I can predict.